The in-app web view currently lets https pages pull in plain http resources, and the page should not be able to do that. Separately, when the page's message queue contains a reply whose responseData is a JSON object rather than a string, the bridge breaks. A handler call later in the same batch then never gets its answer. Both behaviours should be fixed and covered by the web activity tests.

The settings test in WebActivityTest checks the last loaded URL, the " SNB_Android" user agent suffix and that JavaScript is enabled. It says nothing about mixed content. The init code in AgentWebInitUtil sets MIXED_CONTENT_ALWAYS_ALLOW, and I am switching that to MIXED_CONTENT_NEVER_ALLOW. So the test should assert getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which means importing WebSettings. That assertion fails against the old setting.

On the bridge side, MessageUtil calls getAsString() on responseData. For an object value such as {"ok":true}, Gson probably throws, so the whole parse of the queue fails. The MessageUtil fix keeps primitives as strings, serialises objects and arrays with toString(), and maps JSON null or an absent field to null.

I don't want a separate test that only parses. Instead I'll put a response entry with object responseData ahead of the existing menuInfo handler message in aReplyThroughTheCallBackFunctionReachesThePage. That way the test proves the failure no longer breaks the batch. The expected last evaluated JavaScript stays the cb_7 reply. One thing still needs a look: how the bridge treats responseId "r1" when no callback is registered for it. It probably ignores it, but if it evaluates something, the last-evaluated assertion could change.